The circle post screen misbehaves in several related spots. If a post was started with a fixed circle, restoring the saved draft runs before the screen knows that circle. After a video draft is restored, the media grid still uses the picture limit. Picking images that were not compressed can crash the format check. Once a video is chosen, the add-media sheet triggers the wrong action. Clearing the text or media and saving the draft again brings the old values back. Each of these should behave as the user expects.

In `initView`, `initPictureGrid()` runs before `fixedCircleId` is read from the intent. The grid setup calls `restoreDraft()`, and the draft logic treats a fixed circle differently from one chosen on this screen. So restoring runs while `fixedCircleId` is still unset. The fix is to read the extra first and set up the grid after it. Nothing in grid setup seems to need state that is only set later in `initView`. The hide-the-selector branch stays where it is.

After restoring, the adapter always gets `maxPictureCount`. A restored video draft sets `mediaType` to "2", so the grid allows as many slots as for pictures. Picking the limit from `mediaType` at that point, `maxVideoCount` for "2" and `maxPictureCount` otherwise, makes the restored grid match a fresh selection. The existing reset of `mediaType` to "0" when `mediaList` is empty runs after `setMaxCount`. An empty list then still gets the picture limit unless `mediaType` was "2", and that case probably needs a look.

The image format check calls `getCompressPath().toLowerCase()` on every selected item. When the selector skips compression, for example for a GIF, that path is probably null or empty, and a null path makes the call throw. I want to fall back to `getRealPath()` when the compress path is empty. I will wrap the result in `String.valueOf` so a null real path becomes the text "null". It then fails the extension test and shows the existing toast instead of crashing. The rest stays as it is: only the first item's type decides whether the check runs, and one bad file rejects the whole batch.

In the bottom sheet, `onItemSelected` passes the raw position to `onPickOption`. When `mediaType` is "2" the sheet probably lists only the video entries, so position 0 lands on a picture action. Adding 2 to the position in that case maps it onto the video options. That only holds if the sheet's item list really drops the first two entries for video. I need to confirm that wherever the sheet items are built, and check that `onPickOption` numbers its cases the same way.

Saving the draft only writes the content and photos when they are non-empty. Because `draft` may be the one restored earlier, clearing the text or removing every picture leaves the old values in it, and they come back next time. Setting both fields to null when empty fixes that. I need to check that `restoreDraft` and anything else reading `getCirclePhotos` handle null. The circle field logic below stays as it is.

A test should cover each case. Restoring with a `circleID` extra should honour the fixed circle. A restored video draft should get `maxVideoCount`. Images with no compress path should pass or be rejected by their real path without crashing. Sheet picks in video mode should reach the video options. Saving with empty content or an empty list should leave those draft fields empty on the next restore.